Root view creation and release both change the shared rootViews map, but they run on different threads: creation on the main thread, release on whatever thread delivers the release event. Unguarded concurrent changes can corrupt the map or lose entries. Both changes need to stay consistent.

Today the creation subscriber is switched to the main thread because it builds views, and it eventually calls rootViews.put with the uuid once the root view is initialised. The release subscriber is not moved to the main thread, and it calls rootViews.remove directly. The existing comment already notes that both change the same map. If the map is a plain HashMap, which is probably the case, a put and a remove racing on different threads can leave it inconsistent.

Moving release onto the main thread would also serialise the two, but it changes when release runs relative to other main-thread work. So I would rather guard both changes with a lock on the RootViewManager instance, using RootViewManager.this inside the anonymous consumers, and update the comment to say so. Reads through getRootView probably need the same lock too, or a synchronized getter. That still needs a look. A test should post create and release events for many uuids concurrently and check that the map ends with exactly the expected entries.